When the start-image request fails, the screen jumps straight to MainActivity without the notification extras, so a push opened on a bad network loses its target. The failure path should open what the normal path opens. The one-shot timer's thread should also end once its task has run.

StartImgActivity schedules a TimerTask that calls initView after 3000 ms, unless the activity is already finishing. In onFailure, the code builds its own Intent to MainActivity, starts it and finishes. That bare intent drops whatever initView passes along, such as the notification extras it prepares (notificationorderState is normalised to an empty string earlier). So the failure path and the success path disagree. The obvious fix is to call initView from onFailure. That makes initView the only place that decides where to go. Because initView finishes the activity, the pending timer task sees isFinishing and skips. The toast still shows afterwards.

The Timer creates its own thread, and that thread stays alive after the single task runs. I make the local timer final so the task can call timer.cancel() at the end of run(). Cancel is called whether or not initView ran, because it sits outside the isFinishing check. SplashActivity gets the same treatment. A test should confirm that a failed request opens MainActivity with the notification extras and does not open it twice.